When both passwords for the "add" command are piped into WalletManager together, the second one gets lost. The credential is stored without the intended password, or the command fails. Scripts that feed the wallet password and the user password on standard input in one go should work just as well as typing them at each prompt.

For UPDATE and SET, WalletManager prints the FMWPLATFRM-12050 prompt and then builds a second BufferedReader over System.in before reading the user password. The comment there already says what goes wrong: the first reader has probably buffered everything that arrived in one chunk, so the new reader starts past the second line. Typing works because each line arrives separately. Piped input does not. The fix is to keep reading from the existing br instead of wrapping System.in again. I also considered reading single bytes from System.in so nothing is buffered, but that is more invasive, and the reader already in scope does the job.

The test should pin the piped case down. It creates the wallet, then sends "\ntiger" as one answer to "add" for alias db and user scott, so the empty first line and the password arrive together. It asserts exit code 0. It then runs "get" with -passwordCover "#" and expects "username=scott, password=#####": five cover characters for tiger, which shows the full password was stored. The other call sites that read from stdin still need a look for the same pattern.